The cover-loading code for image paths wraps its Glide request in a redundant unchecked cast to a bitmap request builder. This adds compiler warning noise and an extra import for no benefit. The image branch should load the bitmap the same way without the needless cast.

In loadCover, when FeedFileTypeUtils.isImage(path) is true, the code builds Glide.with(WmApp.appContext).asBitmap().load(path), wraps that expression in parentheses, and casts it to RequestBuilder<Bitmap> before calling submit().get(). asBitmap() already gives a RequestBuilder<Bitmap>, and load(path) keeps that type. So the cast changes nothing at runtime. Because of generic erasure it is probably flagged as unchecked or useless, and it is the only reason the RequestBuilder import exists.

I'll drop the cast and the parentheses and call submit().get() directly on the loaded request. I'll also remove the RequestBuilder import, once I confirm nothing else in the file still uses it. Behaviour stays the same. The blocking get() must still run off the main thread, as the existing comment says, and the media branch is untouched. No new test is really needed. If one exists, it only has to show that an image path still returns a non-null Bitmap when called from a background thread.